The training-experience edit fragment does its form validation through classes of the yoojia inputs library with single-letter names (b, e, p, s). Nobody can tell from reading it what the validator, the rule array, the rule factory or the failure callback's parameter are, and the same pattern repeats across several other screens. The validation code should use the library's readable type names so it is clear and easy to maintain. The required-field checks and their Chinese failure messages for the four fields should behave exactly as they do now.

In initValidator the fragment creates a validator of type b if none exists yet. It registers four required checks, each built with s.required().msgOnFail(...). Training institution and training position are EditTexts and get their rule wrapped in a p[] array. Admission and graduation time are TextViews and take a single rule. Failures go through setMessageDisplay to onValidationFailed, whose first parameter is typed e and which only calls showMessage with the tip. Why these types have one-letter names is unclear. They give no hint of their role, and that makes the screen hard to follow or extend.

I will refer to the same roles by descriptive names: NextInputs for the validator, Scheme for a rule and the array element type, StaticScheme for the factory of built-in rules, and Input for the parameter of the failure callback. I expect the library to expose these names, but I still need to check the dependency to confirm it. I am only changing types. The field set, the choice between array and single-rule overloads, the messages and the display callback all stay as they are, so runtime behaviour should not change. I am not rewriting the validation in another style, because that would widen a naming cleanup into a behaviour change.

The work-experience, basic-info, bank-info and employment-apply screens use the same pattern, and they need the same update so that nothing still imports the old names. The basic-info screen calls Required() with a capital R, while this fragment calls required(). That difference is worth a look to make sure both exist on StaticScheme. A test should confirm that the project compiles. It should also check that submitting with each of the four fields empty still shows the matching message, for example 请填写培训机构 or 请选择毕业时间, and that a filled form passes.